The trip creation flow (RalvaBexActivity) hosts the commute schedule step, but that fragment's members can only be injected when the host is the schedule edition activity. The creation flow needs the same schedule fragment wired up from its own host, with no duplicated setup.

Right now injectSchedule in TripScheduleModule is private and takes an EditTripScheduleActivity as the host. It builds a SchedulePresenter from ServiceConfigRepository, the host, the navigator and the tracker, and it assigns the host as the fragment's tripTypeProvider. From the lines in this function, the host is used as a FragmentActivity, as a TripTypeProvider, as an AddressViewModelProvider and as a ScheduleViewModelProvider. Nothing in it needs the concrete edit activity. The new RalvaBexModule needs to inject CommuteTripScheduleFragment when the schedule step attaches under RalvaBexActivity, and the private, concretely typed signature blocks that.

I could copy the body into RalvaBexModule, or add a shared base class for the two activities. A base class would force a hierarchy onto activities that already extend different things. So I make the function internal and generic over H, with where-bounds on exactly those four types. Both hosts then reuse one wiring path and the compiler checks each host's capabilities. RalvaBexActivity probably still needs to implement TripTypeProvider and ScheduleViewModelProvider, and that needs a look. A test should check that injecting from either host sets the presenter and sets tripTypeProvider to the host.